When the export service gets its first start command but no export actually begins, it stays running in the foreground with its notification. This happens when the intent is null, the mode matches nothing, or the required extras are missing or empty. Nothing ever stops it, so the user is left with a stuck notification and a service that does no work. The service should shut itself down whenever that first command does not launch an export.

Right now onStartCommand acts only on the first command, guarded by started. It sets up the notification channel on API 26 and later, enters the foreground, and then maybe creates a VideoExporter for mode 8 or an EncoderWriter for mode 2. Those are created only when their extras pass the null and size checks and baseContext is non-null. The existing comment already admits that when the checks fail, nothing in the method calls stopSelf. Both exporters hold the service as their ExportCallback, so presumably the callbacks handle stopping once an export ends. On the failure path, though, no callback ever fires. Later commands are ignored because started is set, so the service just sits in the foreground.

I'll track a local boolean, exporting. It is set right after each exporter is constructed. After the intent handling, still inside the first-start block, I call stopSelf(startId) when it is false. This covers a null intent, an unknown saveMode, and a failed extras check, all with one exit. Using stopSelf(startId) instead of plain stopSelf means a newer start request won't be dropped by mistake. started stays true either way, which matches the documented rule against a second export. Tests should check that mode 8 with an empty video_list, an unknown mode, and a null intent each stop the service. They should also check that a valid mode 2 or mode 8 intent keeps it running.